When a Lokalise sync sees a new remote version but fetching a language then fails (for example while offline), the next sync with that same version skips fetching and leaves users with missing translations until the version changes again. A failed sync should not count as up to date. The next run should fetch again, and a test should cover this.

Right now `syncTranslations` compares the stored `DbLokaliseVersion` with the remote one. When they differ, it deletes the old version and translations and creates the new version row in that same transaction, before `languages.forEach` fetches anything. If `getBaseTranslations` throws partway through, the new version is already stored. The next run reads a matching version and takes the cached branch, with nothing behind it. The fix in `LokaliseSync` is to write the version only after every language has been stored. I also want a `try`/`finally` around the Realm work so the instance is closed even when the fetch throws, which matters when two syncs run back to back in one test.

For the test, the `sync` helper currently takes the fake `Api`. I'll widen it to `LokaliseAPI` so I can pass an anonymous offline implementation whose `getCurrentVersion` returns 8 and whose `getBaseTranslations` throws an `IOException`. The exception propagates out of `syncTranslations`, so I wrap that first call in `runCatching`. Then a fresh `Api(version = 8)` runs, and the test asserts that its `fetches` is 1. That pins the behaviour: with the old ordering, the same version would be treated as current and `fetches` would stay 0, the same result the existing same-version test expects.